The deck pane's row layout still obtains its measure policy from a state-cache helper that returns a row-specific policy type. This is inconsistent with how other layouts now get their policies. The deck pane's row should come from the shared row layout helper so the code builds and behaves uniformly.

Right now the row inside DeckPaneRenderer asks StateCache.rowPolicy for its measure policy and stores it as a RowMeasurePolicy. It passes LayoutArrangements.start, a horizontally centred alignment, the composer and 48. Other screens are moving off placeholder-style defaults. The onboarding lambda, for example, now uses AlignmentCompanion values directly instead of AlignmentDefaults. The row-policy lookup here looks like the same kind of stale indirection. I want the row policy to come from RowLayouts.rowPolicy and be held as the broader MeasurePolicies type. Keeping the concrete RowMeasurePolicy type would tie this site to the old helper's return type.

The arguments stay the same, so arrangement, alignment and the 48 flag keep their meaning. The modifier, key hash, locals and materialize calls around it are untouched. I still need to check that whatever consumes rowPolicy later accepts MeasurePolicies. I also need to check whether other callers of StateCache.rowPolicy remain. A test should confirm that the deck pane row still fills the width with centred children and start arrangement.